The user-profile screen spells out the shared-preferences file name, the failure marker the backend returns, and a full server address for each profile-update endpoint. These are repeated as raw string literals in many places. The same values are copied across other activities too: registration, the maintenance screens and the recommended-plan screen. Changing the backend host, or renaming the preferences store, means hunting down every copy, and missing one silently breaks that screen. This screen should take those values from the project's shared configuration, as the other screens are being changed to do. Its behaviour should otherwise stay the same.

Right now UserInfoActivity reads and writes every profile field through Cache with the literal store name "yongche_driver". That covers nickname, sex, age, content, industry, company, title, phone and icon_url_normal. The writes happen in updateUserInfo, and the reads in onCreate, onResume and, for phone, updateUserInfo. Each edit callback passes a hard-coded endpoint URL to updateUserInfo, one per field, for nickname, sex, age, content, industry, company and title. The response listener compares the result against the literal "com.yongche.failure" to decide whether to show the "网络繁忙" toast.

The root cause is that there is no single source for these values in this class. The host and port appear seven times in this file alone, and the preference file name appears in every Cache call. The sibling activities (AddWeixiuActivity, WeixiuActivity, TuijianFanganActivity, RegisterActivity) already use, or are moving to, the Constant class in com.utils. That class has members such as Constant.SP, Constant.FAILURE and endpoint constants like ADD_MAINTAIN_CAR and REGISTER. The natural fix is to import com.utils.Constant here and use Constant.SP for the store name and Constant.FAILURE for the failure marker. Each update URL becomes a matching Constant.UPDATE_* field: UPDATE_NICKNAME, UPDATE_SEX, UPDATE_AGE, UPDATE_CONTENT, UPDATE_INDUSTRY, UPDATE_COMPANY and UPDATE_TITLE.

I considered keeping a local private static final in this activity, or building URLs from a base string plus a suffix inside updateUserInfo. Both would fix this file but leave every other activity with its own copy. Following the convention the other screens use keeps one place to edit. Named per-endpoint constants also read better at the call sites than string concatenation would.

The main risk is a value mismatch. Constant.SP must equal the existing store name "yongche_driver" exactly. Otherwise already-saved profile data, including the phone used in updateUserInfo and the cached icon path, would look missing after upgrade. Constant.FAILURE must equal "com.yongche.failure". Each UPDATE_* value must point to the same path the literal used today, for example update_nickname.do for nickname. I need to check in Constant that all of these exist with matching values, and add any that are missing. The PHONE branch of updateUserInfo calls user.setContent instead of a phone setter. This change doesn't touch that branch and isn't meant to fix it. The AGE branch still calls Long.valueOf before the Text.isNumeric check, and that also stays as it is.

Beyond this file, the other activities need the same treatment so no literal copies remain. RegisterActivity needs the Constant import added as well. After that, a project-wide search for "yongche_driver", "com.yongche.failure" and the raw host should come back empty outside Constant.

A test should confirm a few things. Values stored before the change are still read back under Constant.SP. Each field edit posts to the same endpoint it did before. A response equal to Constant.FAILURE still shows the busy toast, while an empty or null result does the same as before. A simple unit check that Constant.SP and Constant.FAILURE hold the old literal strings would catch the most likely regression.